When the star bar is set to a vertical orientation and given a fractional rating, the partial star does not end up where it belongs. With a maximum of five and a rating of 3.5, the three full stars should be followed, directly below them, by a half star whose left half is filled, and then a hollow fifth star. Vertical bars should read the same way horizontal ones do, so a vertical rating display shows the true value.

StarBarView draws whole solid stars, then the fractional one, then hollow stars, stepping one star size per position. For the vertical case the fractional star's placement probably still uses the horizontal offset, or misses the vertical step, so it lands beside or on top of the solid ones instead of in the fourth slot. The fix belongs in the drawing step: the partial star's offset along the bar should come from the same orientation-aware position the whole stars use, not from a separate horizontal-only calculation. I would rather reuse that one position than add a vertical special case for the half star. The clip that keeps only the filled portion has to move with the star too, or the filled part gets cut off. Things to check are a whole-number rating, where no partial star should be drawn and the hollow stars should still start in the right slot, and a rating equal to the maximum.

The test builds the bar straight from attributes: vertical, max 5, rating 3.5, 20px stars, with the solid and hollow drawables. It draws into a 20 by 100 bitmap under native graphics mode, so real pixels come out. It compares the centre of the first star at (9, 10) with (9, 70). That point is in the left, filled half of the fourth slot, so it must match the solid star. It also checks that (9, 90), inside the hollow fifth star, differs. This pins both the vertical position and the filled side of the half star, without depending on exact colours.